The section challenge screen does not behave like a proper run through a section's challenges. After I check an answer, I don't see the answered challenge stay up with its feedback, and I can't step on to the next challenge with Next. When the last challenge is answered, right or wrong, nothing happens: the section's challenge result never opens. The screen should pin each answered challenge with its feedback, move on when I press Next, and open the section's result when the last one is finished. A wrong answer should be kept with the finished state.

Today the challenge view model builds its state from the course content alone. It keeps the selected section's details that carry a non-null challenge. The one on show is the first whose progress is not FINISHED, unless shownIndex has been set. That progress comes from the content, and the content is probably not refreshed after an answer is written to the database. So the screen never learns that a challenge was finished, and submitting an answer does not pin the current index. The route also passes no onFinished callback, so reaching the end of the section leads nowhere. Above the answers, the composable only draws the question prompt, so the answer's explanation text never appears.

My plan touches three places. First, the view model should take the section's items whose type is CHALLENGE. It should merge in the stored progress rows from the course manager's courseItems, matched by progressId, and set shownIndex to the current index on submit. That keeps the answered challenge on show until Next moves on. Second, the route for challenge/{sectionName} should keep the found CourseSection rather than only its skillType. It then passes an onFinished that fires the CHALLENGE_RESULT navigation for that section. Third, the screen should draw the answer button with feedback in place of the bare question prompt.

I am not using the existing check of isLastChallenge together with showFeedback for onFinished. A section whose challenges are already all finished would show feedback on its last item the moment it opens, and would jump straight to the result. Instead I remember whether the last challenge was seen open, meaning no feedback yet and an actionBase present. I fire onFinished only when that same challenge then shows feedback. The edge cases I care about are a section with one challenge, where it is both first and last, and a wrong answer. Per the outcome mapping, a wrong answer is stored as SKIPPED, yet it still finishes the challenge.

The route tests need updating as well. The open helper registers stub destinations for the routes a screen may navigate to. It needs section_challenges_result/{sectionName} added so the navigation does not fail. Its prefix check will not clash with challenge/WORD. The current single test seeds a CourseDetail without a CHALLENGE type, which the new filter would drop. So I want a small seeding helper. It stores one IN_PROGRESS progress row per challenge, with ids counting up from 71. It sets courseId 7 and course content made of a word lesson followed by CHALLENGE-typed details carrying those rows. A second helper reads _current_state and _incorrect_answer for a row, and a third opens the challenges route the same way the old test did.

The tests should pin down two paths. In the first, with two challenges, a right answer shows its feedback text, "Apples are red", taken from the answer's explanation part. The row is stored as state 3 with no incorrect answer. Only after Next does the second question, "A banana is blue", appear. That proves the index was pinned and then advanced.

In the second, with a single challenge, answering "False" ends on the result route. The back stack entry's sectionName is WORD, and the row holds state 3 and "False" as the incorrect answer. Room's writes only complete while the main looper runs, so seeding still goes through scope.launch and waitFor. Reading the state straight through openHelper avoids depending on a flow.